The statistics callback in the TRTC engine, where per-interval network and media stats are turned into the app's report objects, uses local variable names that misstate what they hold. The local stats entry is named as if it were watermark info. The remote user's numeric id is called a room id, even though it ends up in the per-user uid fields. The sent-audio accumulator has a misspelled name. Anyone reading or debugging the reporting path can be misled about what is being logged. I want these names to describe their contents, with no change to behaviour.

The statistics handler in TRTCEngine builds a ReportRtcStats and feeds several log objects. It walks trtcStatistics.localArray. For each entry it copies videoBitrate and frameRate into a LogVideoLocalStatistics and adds audioBitrate and videoBitrate into running totals. Then it walks remoteArray. For each remote user it tries to parse userId as a long, falling back to -1 when parsing fails, and writes that number into the uid of both the remote video and the remote audio log records. The totals end up in rxAudioKBitRate, txAudioKBitRate and the video equivalents, and the sent-audio total is also passed to LogLocalAudioSentBps.

None of this logic is wrong, but three names work against the reader. The loop variable of type TRTCLocalStatistics is called waterMarkInfo, which has nothing to do with watermarks. The long parsed from userId is called roomid, yet it is assigned to remoteVideoInfo.uid and remoteAudioInfo.uid. The explanatory comment even says the user id is parsed into roomid, which invites someone to confuse it with the actual room. The accumulator audioScent is a typo for audioSent, and it sits next to videoSent, audioRecv and videoRecv.

I plan a pure rename. waterMarkInfo becomes localStats, roomid becomes remoteUid, and audioScent becomes audioSent. The comment about parsing gets updated to match. I considered going further in the local loop, which currently reaches back into trtcStatistics.localArray.get(i) for audioBitrate and videoBitrate even though the loop variable already holds that element. I also considered the remote loop, which reads remoteArray.get(i).videoBitrate before userRTCState is assigned. Tidying those would be reasonable, but it moves code around, and I want this change to stay trivially reviewable as behaviour-neutral. The same goes for the log message "Integer.parseInt(userid) Fial", which is misspelled and names the wrong method. Fixing it changes emitted log text that someone might grep for, so I leave it.

The edge cases are about scope, not runtime behaviour. Every variable involved is a method-local, so the renames cannot leak outside the method or clash with fields. I still need to check that nothing else in the method already declares localStats, remoteUid or audioSent. I also need to make sure I catch every use. audioScent appears in the loop, in the txAudioKBitRate assignment and in the LogLocalAudioSentBps call. roomid appears at its declaration, in the parse and in both uid assignments. Missing one would simply fail to compile, which is a useful safety net.

Nothing outside this method needs to change. The report and log classes keep their field names, and no public signatures move.

Because behaviour is unchanged, a test should pin that down. Feeding a TRTCStatistics with one local entry and a couple of remote entries should produce the same ReportRtcStats totals and the same log records as before. One remote entry should have a numeric userId and one a non-numeric userId, so that the uid values of the parsed number and -1 are both exercised. The sent-audio figure should match both txAudioKBitRate and the value passed to LogLocalAudioSentBps. If such a test does not exist, a compile plus a quick run through the stats callback is the minimum check.